The photo quality dialog assumes every view it wires up is present. It sets listeners on the standard and high click areas, the two quality radio buttons and the close button, and it checks an option on the quality radio group, all with no null guard. If any of these views is missing from the inflated layout, the dialog crashes while it sets itself up or when the quality selection changes. It should tolerate an absent view: skip that piece of wiring and keep working with the views that are present.

During view setup the dialog calls checkQualityOption(0) first. It then looks up stub_standard_click_rect, stub_high_click_rect, rb_checkbox_standard, rb_checkbox_high and btn_close with findViewById and calls setOnClickListener or setOnCheckedChangeListener on each result directly. checkQualityOption looks up rg_quality from requireView() and calls check on it the same way. findViewById can return null when a layout variant lacks an id. When that happens, each of these calls fails with a null dereference, and that stops the dialog from coming up.

I'll make each of these calls null-safe so a missing view means that listener, or that check, is simply skipped. The other choice is to fail fast with a clear error. That would still crash the dialog, which is the outcome we want to avoid, and a bare call on a platform-typed lookup gives no better message anyway. The quality logic stays the same. The checked listeners still write 0 or 1 to viewModel.qualityLive and call reportQualityClick, and the click areas still forward to checkQualityOption. requireView() stays as it is, because checkQualityOption probably only runs once a view exists. One edge case is worth noting: if rg_quality is absent, checking an option silently does nothing, so qualityLive keeps whatever value it already had. That seems acceptable.

Other dialog fragments probably make the same unguarded findViewById calls and may need the same treatment. A test should inflate the dialog with each of these ids missing in turn and assert that it opens without crashing. With all views present, it should assert that tapping the high click area sets qualityLive to 1, tapping standard sets it to 0, and the close button dismisses the dialog.